When a template download unzips to something, the preview treats it as a success, even if the archive holds no template project, such as a zip without any page folder containing data.qc. The user is then left with a broken template instead of a failed download. A download should count as successful only when it actually contains a usable page.

Right now the download task unzips into target and reports success when the task isn't cancelled and target.list().length > 0. That catches a reply that isn't a zip, because it unzips to nothing, but it accepts any non-empty archive. A zip holding stray files but no page folder with a data.qc passes, and only later does getJsonPath on the assets folder find nothing and return null. Failures in the catch block delete target and return false. A bad archive that merely fails the check probably also needs the same cleanup, and I still need to look at how a false result is handled.

The right test of success is the same lookup the preview depends on: "is there a first page folder holding data.qc". I'll split getJsonPath so its core takes a File folder. The activity overload then calls it on BrochureStorageUtils.getFileDirectory(activity, "assets"). The download check calls it on target. That keeps one definition of "valid template" and avoids a second, drifting check. A test should pin down three cases: an empty unzip fails, a zip with files but no page data.qc fails, and a zip with a page folder containing data.qc succeeds.